The nearest-centers presenter is hard to read and maintain because its reactive code goes through cryptically named types and one-letter calls (`u.c.v_2`, `u.c.c0.a`, `.a(...)`, `.b(...)`, `.c(...)`), so it is unclear which call picks the thread, which one subscribes and which one tracks the subscription. It should read in terms of the standard RxJava scheduler and disposable API, like the other presenters being updated. Code outside the presenter also needs to read its location, zoom, refresh and view state directly.

Today the presenter imports `u.c.v_2` and `u.c.c0.a`. It builds its `compositeDisposable` from `a()`. When it requests nearest centers, it calls `.a(subscribeScheduler)`, then `.b(observeScheduler)`, then `.a(consumer, errorConsumer)` on the use case result, and finally `compositeDisposable.c(disposable)`. From the argument names, these map to `subscribeOn`, `observeOn`, `subscribe` and `add` on `io.reactivex`. That matches how `DocsPresenter` and the device-token code are being rewritten at the same time. So I will use `io.reactivex.Scheduler` and `CompositeDisposable` and spell out those four calls.

I import them under the aliases `v_2` and `a`. That way every other use of those names in the class keeps compiling without a wider rename, which is probably the constructor's scheduler parameter types. The error consumer needs an explicit `<Any>` type argument at the subscribe call so inference resolves against the real signature. I keep the order subscribe-then-observe, with the same schedulers as now. The comment about requests piling up in `compositeDisposable` still describes the code afterwards.

The consumer classes and probably other callers reach into the presenter, so I drop `private` on the location fields, the default zoom and coordinates, `locationEnabled` and `compositeDisposable`. I mark `view` and `isRefreshing` `@JvmField` so Java callers get plain field access. Those callers still need a look to confirm they compile against the new accessors. A test should pin down three things. The use case is subscribed on `subscribeScheduler` and observed on `observeScheduler`. The consumer or the error consumer is invoked, using trampoline schedulers. Each request's disposable ends up in `compositeDisposable`.